Classes across the app import ToastUtils, EventBusHelper and the Subscribe annotation from several different packages (util, bus, eventbus, events, nc, event). The shared helpers should come from a single agreed place in every file, so the code builds against one set of classes and event subscriptions behave the same everywhere.

This activity imports ToastUtils from util, and EventBusHelper and Subscribe from a bus package. Other activities and bottom sheets use eventbus, events, nc or event for the same names. The result is scattered, inconsistent imports. Subscribe is the important one. Handlers in these classes probably use ThreadMode from org.greenrobot.eventbus, and EventBus only recognises handlers carrying its own annotation, so a look-alike Subscribe from another package would probably not be picked up. I am pointing every file at one set: ToastUtils from app.util, EventBusHelper from event, and Subscribe from org.greenrobot.eventbus. I am keeping the calls at each use site as they are, rather than adding aliases or re-exporting wrapper classes.

Some files differ from the rest. A few import nc.EventBus directly, and I am changing only Subscribe and ToastUtils there. Others import just EventBusHelper or just Subscribe, and I am changing only what each one already imports. I still need to check that event.EventBusHelper offers the same methods these classes call, and that app.util.ToastUtils has matching signatures. A full build is the main check. A test could post an event and assert that a subscribed activity's handler runs.